The test sources' doc and inline comments open with short tags such as "J37/J38:", "J38:" and "J37:". These codes mean nothing to anyone reading the tests. Strip these tags from the order chat test and from the other test classes that carry them. Each comment should then describe the scenario in plain words, so the tests read clearly without an outside reference.

In OrderChatTest, the class doc starts "J37/J38:" before it describes ordering a staff member's company from a character's page in the cafe and chatting in the order chat. Two inline comments are tagged the same way. One, marked "J38:", covers the emo panel, where a system emoji goes into the input and collected emos lead to the emo album. The other, marked "J37:", covers sending a picture from the album and a held voice. The same kind of tag sits on SettingsTest ("J18"), AddStarTest ("J32"), RecordTypeTest ("J14"), CashbackShoppingTest ("J49", on both the class and a test method), and a few other test classes. The prose after each tag already states what the test covers, so the tag adds nothing a reader can use.

I am only dropping the prefix and capitalising the sentence that follows. The description stays as it is, because it is already accurate and rewording it risks errors. I am not moving the codes into some other marker either, since the goal is to have none. No test logic, assertion or annotation changes, so behaviour is identical. Afterwards it is worth searching the test tree for any remaining tags of this form so none are missed.